The connection-task flag method on the file manager interface is misspelled as setTaskSteelRunning ("Steel" instead of "Still"), and so are the field and parameters behind it. It reads as a typo and confuses anyone tracing how the terminal waits for the old connection task to stop. Spell it correctly everywhere.

Today the telnet task calls termFragment.setTaskSteelRunning(true) in onPreExecute and setTaskSteelRunning(false) after closing its streams. The SSH task does the same. TerminalFragment stores the value in a volatile isTaskSteelRunning. Its reconnect handler re-posts itself every 10 ms while that flag is true, then calls initSession once the task has stopped. The misspelling is only a naming problem, but it appears in an interface method, so I cannot fix it in one place. The rename is mechanical and does not change behaviour.

The declaration in FileManagerInterface has to change. So does every implementer: TerminalFragment, FileManagerFragment, EditFileActivity and MultiChoiceImpl. Both connection tasks and the comment in TerminalFragment that refers to the method also change. Keeping a deprecated alias would just leave the typo around. Other files probably still use the old name, so I will search the whole project. The test is simply that everything compiles and that reconnecting still waits for the old task to finish.